The category strip above the theme list cannot be put back to its starting state. After a user picks a category and the list is later reset to show everything, the strip still highlights the old category instead of "All". We need a way to return the highlight to the first row, "All", so the strip always matches the unfiltered list. The adapter also has to keep working with the shared base adapter and the new category row layout.

Today CategoryAdapter inflates item_icon_text and overrides bindItemClick to wire the row listener. It writes the category name into tvName and colours it through TextStyler.setTextColor: white when selectedPosition equals the row, hint_color otherwise. The other adapters now override bindItemExtra, so the base adapter's hook has probably been renamed. This adapter has to follow, or its click wiring stops compiling or never runs. The row also moves to a new items_categories layout. Its IconTextBaseBinding exposes the label as labelView, and I still need to confirm it keeps container for the background. Once the helper is gone, I set the colour directly with ContextCompat.getColor on the root's context, which drops that dependency.

For the reset, I add a small public method that sets selectedPosition back to 0, the "All" row. The callers own the filtering and only need a single call. That beats having them reach into selectedPosition themselves. One thing to check is whether the selectedPosition setter in the base adapter refreshes the rows. If it does not, the caller has to notify the adapter after the reset. A test should select some category, reset, and then check three things: row 0 shows white text, the selected background and the matching icon tint, every other row shows hint_color, and the click listener still reports the position from bind time.